In the channel explorer's Members section, a member who has a server nickname should appear under that nickname. Searching there should find them by it, not only by their account name, since the list is sorted by that name. Today someone renamed for the server, like Bob as «Bart» in Book club, is hard to recognise or find.

The explorer's member list probably orders members by the name they go by in the server. The row text and the filter seem to use the account's display name instead, so a member with a nick reads as one name but is sorted as another, and typing the nick finds nothing. I want one resolved name, the guild nick when it is set and otherwise the user's display name. The row, the sort and the search filter should all use it, so the three cannot drift apart again. Whether that helper already exists for the message pane still needs a look.

The test brings Bob into the server through an invite. It then sets his nick to "Bart" directly on the stub's guild member, under the state lock, and opens the explorer's Members section. It waits for Bob's row to show "Bart", then types lowercase "bart" into the explorer's text field. That pins case-insensitive matching on the nick. Ann's row must disappear and Bob's must stay.